The edition diff callback is hard to read and maintain. It extends a superclass and overrides methods whose names say nothing, `a` and `b`, and it calls helpers with the opaque names `h_2.e` and `h_2.a`. Readers can't tell which method matches items by id and which compares contents. It should use the standard RecyclerView diff API and Kotlin intrinsics names, matching the document callback, with no change in behavior.

Today `EditionDiffCallback` extends `q.d`. Its `a` method casts both objects to `Edition`, null-checks them through `h_2.e` and returns `h_2.a(oldItem, newItem)`, which is full equality. Its `b` method does the same checks but compares only `id`. The Javadoc already says `b` matches on id alone while `a` compares every field. So `a` is the contents check and `b` is the identity check, and that maps directly to `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. The `h_2` helpers map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I keep the method bodies and the casts as they are and only swap names. That means an edition with the same id and a changed field is still reported as the same item with new content. I also rename the `a()` reference in the Javadoc so it stays accurate. I'm swapping names rather than restructuring into a typed generic `ItemCallback<Edition>`. The document callback and the model classes are being converted the same literal way, and keeping the callbacks parallel matters more here than tighter typing. The shared `INSTANCE` singleton stays.

Any adapter that passes `INSTANCE` into a list differ probably needs a look to make sure it compiles against the renamed superclass. A test should pin three cases:
- Editions with equal ids but different names are the same item with different contents.
- Differing ids make them different items.
- Identical editions pass both checks.